When the main activity is destroyed, the wheel view's game-cycle thread keeps running. It loops forever, sleeping briefly between redraws, so every time the screen goes away a thread leaks and keeps using CPU. The loop should end once the view leaves its window. A test should confirm that, after the activity is destroyed, the thread finishes within a short time.

Right now SurfaceViewPresiki starts its game loop in a local Thread created at setup and drops the reference. The run loop sleeps 10 ms per pass, and it catches InterruptedException only to print the stack trace before carrying on. So nothing can stop it. Even if something interrupted it, the loop would just continue. surfaceDestroyed is empty. I want the view to own its thread. I'll keep it in a package-visible field, thr, so the test can reach it. In onDetachedFromWindow I'll interrupt it. The catch around the sleep should then return instead of printing. I'm picking detach over surfaceDestroyed because detach always happens when the activity is torn down. Surface callbacks in Robolectric are probably less dependable. The loop only checks for an interrupt during the sleep. An interrupt that arrives mid-draw still leaves the flag set, so the next sleep throws at once and the loop exits.

In the test, open() currently throws away the ActivityController after setup(). I'll keep it in a field so the test can call destroy(). The startup test then destroys the activity, joins wheel.thr with a 3000 ms timeout, and asserts the thread is no longer alive. That pins down both parts: detach sends the interrupt, and the loop ends when it gets one.